The OrdersTest suite depends on whatever screen size Robolectric happens to use by default. On a short default screen, the order list may lay out only some of the three seed orders, so assertions about rows can fail or behave differently on different setups. Pin the test screen to a phone size tall enough to show every seed order. While in the file, make the dialog-closed check read plainly and report clearly when it fails.

Right now OrdersTest runs under RobolectricTestRunner with no display qualifiers, so it gets the default screen. The list tests count on the RecyclerView laying out a child for each of the three seed orders. A RecyclerView only creates views for rows that fit, so a short screen could leave the third order unbound and a child-count or row lookup would fail. I could scroll the list in each test or read from the adapter instead of the children. But the tests are meant to check what the user sees, and fixing the screen once at class level is simpler. So I'll add a class-level @Config with qualifiers "w411dp-h891dp", a common tall phone size, and a comment on why it's there. Any test that needs a different size can still override it per method.

In the close-dialog check, assertTrue(!dialog.isShowing()) becomes assertFalse(dialog.isShowing()). The assertNotNull import goes unused, so I swap it for assertFalse. What needs confirming is that all three seed rows are laid out without scrolling at this size, and that the existing assertions still pass.